The Dagger factory for ShowPrecipitationCard routes its provided value through an unclear helper, x_2.h, imported from k2. It should use Dagger's standard null check for @Provides results instead. That keeps the factory readable and consistent with the other generated factories.

Right now provideShowPrecipitationCard calls AppUsecaseModule.Companion.provideShowPrecipitationCard(policyManager), passes the result to x_2.h, and returns the same reference. The name x_2.h says nothing about what it does. The pattern matches Dagger's not-null check on a provides result, so I'm swapping it for Preconditions.checkNotNullFromProvides from dagger.internal and changing the import to match. Nothing else in the method changes: the same value is returned once the check passes. I'm not keeping k2.x_2 as a thin alias. That would hide the standard call, and the sibling factories for the data source, data module, recognition and common modules are moving to Preconditions too.

Once every factory is migrated, k2.x_2 probably has no callers left. That still needs confirming before it's deleted. A test should check that a non-null ShowPrecipitationCard comes back as the same reference. It should also check that a null from the module method throws a NullPointerException, which is Dagger's documented behaviour.